swapBuffers() in the double-buffered effect can spin forever, or far longer than it should. It waits for render(), on another thread, to clear the ready flag, but may never see the change. Frame handoff needs to finish reliably once render has started issuing passes.

The ready field is a plain boolean. swapBuffers() sets it to true when the back buffer holds a new queue, then spins until it reads false. render() clears it on its own thread once the first 3D passes are issued. Nothing in the Java memory model makes that write visible to the spinning thread. A JIT is free to hoist the read out of the loop, so the swap can hang. Marking the field volatile is the smallest correct fix. Each transition has a single writer, and all we need is visibility, not mutual exclusion. Reworking the handoff into synchronized wait/notify would touch both methods and the spin counter, for no real gain.

While I'm in this file, the alt-pool layer setup calls setIdentity on EffectBase. That helper is now reached through Renderer3D, so both per-frame AffineTrans calls have to follow it. Other callers probably need the same look.

A test should run render() and swapBuffers() on separate threads and check that the swap returns within a bounded time. It should also confirm that both frames' alt-layer transforms start as identity.